Signing in, by email and password or through Facebook, currently opens the web view on a plain-http address that carries the login fields, or the Facebook access token, in its query string. Credentials should not stand in any address. Each sign-in request should go over https with its fields sent as a form body, and passwords containing characters such as & or = should arrive intact.

Today the email login handler appends the URL-encoded paramString to the login address. It then turns %5B, %5D, %40, %26 and %3D back into literal characters and hands the whole string to showWebView. The Facebook handler likewise appends the encoded access token, but without turning any escapes back. Besides putting secrets in the address, decoding %26 and %3D means a password containing & or = gets split into bogus fields. SignUpActivity has the same pattern, and I am changing it in step.

I will keep only the address in the URL, switched to https, and pass paramString separately as form data through a new two-argument showWebView in BaseSignActivity. WebActivity has to read that extra and post it rather than load a URL. In the form body I still restore brackets and @, but I leave %26 and %3D encoded so field boundaries hold. A test should check that the posted address has no credentials and that the posted form keeps an & or = inside the password.